The RecyclerView adapters annotate their view-holder and callback parameters with `@InjectApplication`. It comes from `annotation` or `yn` packages and says nothing about nullability. The parameters are already marked `@NonNull`, so this second annotation is noise at best and confusing at worst. It also ties the adapters to those unclear packages. The adapters should use a standard, well-known non-null annotation instead, applied consistently across all of them.

In this adapter, `@InjectApplication` sits next to `@NonNull` on the `HospitalViewHolder` constructor's `itemView` and on the `holder` and `parent` parameters of `onBindViewHolder` and `onCreateViewHolder`. Its import is `annotation.InjectApplication`. Some sibling adapters, such as `FetalHeartListenAdapter` and `ChoiceVoiceAdapter`, import it from `yn` instead, so the same marker comes from two different places. What it is for is unclear. Nothing in these bodies reacts to it, and the bodies only inflate layouts, call `findViewById` and set text and images. Its position beside `@NonNull` suggests it is meant as a second nullability hint. I'll swap it for JetBrains' `org.jetbrains.annotations.NotNull`, which tools understand and which says what it means.

The cheaper alternative is to drop the extra annotation and keep only `@NonNull`. I'd rather keep the paired form so every adapter in the project reads the same way, and do a one-for-one replacement. Here that means three parameters and the import. In adapters that also annotate the return of `onCreateViewHolder`, the method-level marker changes too. This one doesn't annotate its return, and I'll leave it that way. The JetBrains annotations need to be on the compile classpath of each module that touches them, which I still need to confirm. I also need to check whether anything else still depends on the `annotation` or `yn` packages before removing them. Behaviour doesn't change, so the test is simply that every touched module compiles and the lists still inflate and bind.